The app wall ad adapter reports failures through callback methods whose names don't match what they do. A load failure goes to `attachAdapter`, and show failures go to `setAdapter`. Failures should be reported through the failure callbacks of the mediation API, under names that describe the event. This should match the other full-screen adapters, so readers and implementers can follow the error path.

Right now `AppWallAdAdapter.onAdFailed` hands its `AdError2` to `mediationListener.attachAdapter`. In `showAd`, both the missing-Activity branch and the `onAdFailedToShow` forwarder pass their error to `adCallback.setAdapter`. Those names suggest wiring an adapter in, not reporting an error. That is misleading, and it probably breaks against the mediation callback interfaces, which now expose `onFailure` and `onAdFailedToShow`. The interstitial, rewarded, app open and Meta adapters are all moving to the same names, and the rewarded reward path goes to `onUserEarnedReward`.

The fix is to call `onFailure` on the load path and `onAdFailedToShow` on both show-failure paths here. The arguments and control flow stay as they are, including the early return and the null check on `adCallback` inside the full-screen listener. Unlike `AppOpenAdAdapter`, the Activity-context branch here calls `adCallback` without a null check, so that path still needs a look. Tests should pin down that a load failure reaches `onFailure` with the reason message. They should also check that a non-Activity context and an SDK show failure each reach `onAdFailedToShow` with the expected message.